The test for untying a bound device in the online-apply screen clicks the unbind-device row without first checking that the row is visible and labelled "解除绑定设备". If the label or visibility breaks, the test would still pass. The test should first confirm the entry is actually presented to the driver, then exercise the flow.

Right now aBoundDeviceIsUntied builds OnlineApplyActivity, calls performClick on R.id.rl_unbind_device, and follows the next started activity into RemoveBindDeviceActivity. performClick works on a hidden view or one with the wrong text, so the test proves the wiring but not that a driver can see and recognise the entry. I want an assertion before the click that the row shows the text "解除绑定设备".

LoginActivityTest already has a helper, shows, that takes a view and an expected string and returns a boolean. I plan to reuse it instead of writing another visibility-and-text check here. That keeps the meaning of "shows" the same across tests. I still need to confirm that shows is accessible from this package and that it looks inside a container like the row for the text. Using it means importing LoginActivityTest and assertTrue. Nothing else in the flow changes. The new check pins down only that the label is present and visible before the click, and the existing assertions about the removal screen stay as they are.